The home screen link test is harder to read than it needs to be. Both click loops decide, by index, whether to click a link view itself or its parent, so the same `i < 2` rule appears twice. The test should gather the views that are actually clickable once and click them directly. Its coverage must not change.

Right now the `links` array mixes two kinds of views. The first two are the privacy policy and rate text views, which are clicked directly. The next four are the text views labelled with the sister apps' Bengali names, and what gets clicked is their parent rather than the text. Both loops carry the ternary `(i < 2 ? links[i] : (View) links[i].getParent())`. The array therefore doesn't hold what is clicked, and the magic index 2 is tied to the order of the array in two places. If someone adds or reorders a link, one loop can easily drift from the other.

I'll resolve the parents when I build the array, casting `getParent()` to `View` for the four app entries. Then every element is the clickable target. The first loop still needs `i` to pair each link with `pages[i]`, but it can call `links[i].performClick()` directly. The second loop no longer uses the index at all, so it becomes an enhanced for loop over `links`.

The assertions stay as they are. The first pass checks for an `ACTION_VIEW` intent whose data string ends with the matching page. The second pass runs with `checkActivities(true)` and checks for the problem toast. The same six views are clicked in the same order, so the test pins down exactly the same behaviour.